The choice cover page crashes when a cover section has an empty (but non-null) list of feed items and no cover image of its own. It also crashes when an item has no author name and an empty list of referring items. In both cases the page should fall back gracefully instead of throwing, so the feed keeps rendering.

When `coverImageUrl` is empty, `ChoiceCoverPage` picks the cover image from `coverCover.feedItems?.first()`. The safe call only protects against a null list. A non-null empty list makes `first()` throw `NoSuchElementException`. The author fallback has the same flaw: `item?.referredByItems?.get(0)` throws `IndexOutOfBoundsException` on an empty list. Both spots already handle a null result downstream. `firstItem?.mainItem` is null-checked before the largest-image and default-image fallbacks, and a null `authorDisplayName` is simply assigned to `authorView`. So the fix only needs to turn "empty" into "null" at the point of access.

I'll use `firstOrNull()` and `getOrNull(0)`. They keep the existing call chain intact and let the empty case flow into the fallback logic that already exists. Adding explicit `isNotEmpty()` guards would do the same thing with more branching. I'll also update the comments, which currently describe the throwing behavior. A test should build a cover with `feedItems` set to an empty list and no cover URL, and check that the page falls through to the section or default image. A second test should check that an item with a null author and empty `referredByItems` binds without throwing.